In the DMN business-rule task behavior, the map of DmnScheduler beans pulled from the application context sits in a variable called sqlListeners, which misleads readers into thinking SQL listeners are involved. The name should say what the variable holds, with behavior left exactly as it is.

The code asks the ApplicationContext for getBeansOfType(DmnScheduler.class), stores the result in a local named sqlListeners, null-checks it, casts it to Map<String, Object> and loops over the entries. Each registered scheduler is called in turn, but only the last one's result is kept. The name sqlListeners has nothing to do with DMN scheduling. It was probably carried over from similar lookup code, and the same misleading name appears in UserOperateUtils for ConditionScriptService beans. I'm renaming the local to dmnSchedulers and updating its two later uses, the null check and the cast.

I'm deliberately not touching the Object typing, the redundant null check, or the last-result-wins loop. Those are behavioral or structural questions and belong in a separate change. This one is a pure rename, so the sibling renames in the other files follow the same rule. No new test is needed: the existing DMN task tests only have to compile and pass unchanged, which confirms nothing behavioral moved.